When two flight detail lookups overlap, the older one can report the wrong flight, because every lookup shares a single stored flight and the newest one overwrites it. Each lookup should fill in and report back only the flight it was given. Alert saving and detail display depend on this.

Right now FlightDetailRequest keeps currentFlight in a static field. The constructor writes the passed Flight into it, and the static getFlight() returns it. If a second request is constructed before the first one finishes, the first task ends up filling and returning the second task's flight. In the reqCode90000 path of FlightInfoDetailFragment, that would save an alert for the wrong flight. The fix is to make currentFlight an instance field and getFlight() an instance method. Making the static field synchronized or volatile would not help, because the real problem is that the state is shared, not that access is unordered.

The callers then have to use the task they already cast to, flightTask.getFlight(), in the reqCode140000 and reqCode90000 branches. Any other static callers in the project still need a look. The test should build one lookup, construct a second request for a different flight before running the first, then run the first and assert that it returns the original Flight and that the gate and destination were filled in place.